On the home screen, after a user taps a drawer entry, the entry closes the drawer and opens its screen. Coming back, a single tap on the menu icon sometimes does not open the drawer. The first tap only clears a stale "open" state, so a second tap is needed. One tap on the menu icon should always open the drawer when it is closed, whatever closed it.

Today the onClick handler for R.id.menuTest decides between opening and closing by reading the side_menuOpen flag. That flag is set when the icon opens the drawer. When a drawer entry closes the drawer, the flag is probably left true. The next icon tap then takes the close branch, which does nothing visible, and the user has to tap again. The fix is to read the real state with mDrawerLayout.isDrawerVisible(menuItems) rather than trust a flag that other code paths can leave wrong. Resetting the flag in every place that closes the drawer would also work. It is fragile, though, because swipes and entry taps all close the drawer without going through this handler. I keep setting side_menuOpen so any other reader of it still sees what the icon did.

The test for HomeScreenActivity_Test needs to repeat this for every role and every visible entry. It opens the drawer with the menu icon, taps the entry, and checks the started activity. Then it asserts the drawer is closed, taps the icon once, and asserts the drawer is visible. It finally closes the drawer again so the next entry starts from a clean state. A settled(drawer) helper lets the drawer animations finish before each visibility check.